The About Us screen reads the result state of its network requests as bare numbers: 0 for ok, 1 for a network error, 2 for a content error. The only key to these values is a comment. The screen should use the project's shared, named network result codes instead. That keeps it in step with the networking layer and makes the error handling readable and harder to break.

The message handler in AboutUsActivity takes an int "state" and the "content" string from the message data. Any state other than 1 is first set to 2, and the handler then tries to parse the response as a JSONObject. A successful parse sets 0. After that it shows the network-error toast for 1, the content-error toast for 2, and otherwise dispatches on type. These magic numbers are documented only by a comment, and they probably repeat values the networking package already defines.

I plan to import NetConfiguration from org.selrivo.net and replace each literal with its named constant: NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. Once that is done the comment is redundant and I'll drop it. I'm keeping the control flow as it is, including the null check after the constructor and the empty catch, so that this stays a pure rename. I still need to confirm that these constants have the same values the sender of the message puts into "state". If NET_RESULT_ERROR_SERVER isn't 1, a network failure would go to the JSON parse path and show the content toast instead. A test should check that each incoming state maps to the right toast or to the normal dispatch.